The game screen's code is cluttered with noise that obscures what it does. Animation variables are declared with the fully qualified android.view.animation type. Null checks on the recorded grid cells wrap the map lookup in a LinearLayout cast that does nothing. A list entry that is put into a HashMap<String, Object> gets an extra toString(). This makes the answer-slot logic harder to read and draws lint warnings. The goal is to tidy these spots so the code reads plainly, with no change to how answer slots, hints, animations or the reset behave.

The screen builds one HashMap<String, Object> called listItem. Under the keys "a1" through "a4" it records which grid cell, a LinearLayout, fed each answer slot. When a player taps answer01 to answer04, the handler plays the choose sound. If a cell was recorded for that slot and the slot's text is not empty, it makes the cell VISIBLE again and removes the key. The delayed Runnable that calls initAnswer_btn() does the same for all four keys with no text check. Every one of those conditions is written as (LinearLayout) listItem.get("aN") != null. The casts add nothing to a null test, and one of them has an extra pair of parentheses around it.

The fix is to compare listItem.get("aN") to null directly. A null reference casts to null, so the truth of each condition is the same either way. The && short-circuit order with the getText check also stays as it is. The one case where the cast mattered is a value under "aN" that is not a LinearLayout. The old condition would throw ClassCastException inside the if. The new one would throw it one line later, where the body still casts before calling setVisibility, but in the tap handlers only if the slot's text is not empty. The result for the user differs only when a tapped slot's text is empty, where nothing now throws. I am keeping the body cast because setVisibility needs a View. I could cast to View instead of LinearLayout, but that would be a small change of intent in code I only want to tidy, so I am leaving the body alone.

The three Animation locals, anim in the setup code and in the game_image case plus animgetfree in get_free, are declared with the full name android.view.animation.Animation. I want them to use the short name. That only compiles if Animation is imported and no other class named Animation is in scope. I still need to check the import list and add android.view.animation.Animation if it is missing. AnimationUtils.loadAnimation already returns that type, so nothing else changes. The scale_anim and scale_anim_quick resources and the bounce interpolator stay as they are.

In the loop over strlist, each entry is stored as strlist.get(i).toString() under "text". The map's values are Object, so the toString() call only pays off if the elements are not already strings. strlist is probably a List<String>, in which case the call just returns the same string and can go. I should confirm its declared type first. If it is some other element type, dropping toString() would put that object in the map, and whatever adapter reads "text" would then show something different.

A sibling GameActivity in another part of the project is getting the same kind of cleanup. There, (float) 0.9-style casts become float literals, and android.view.View.VISIBLE becomes View.VISIBLE. That is a matching style pass and needs nothing from this file. The rest of this file's logic stays the same. The comment saying hint-filled slots have no recorded cell, so nothing reappears for them, is still accurate.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping a filled answer slot whose cell was recorded should make that cell visible and clear the key. Tapping an empty slot, or one filled by a hint with no recorded cell, should make nothing reappear. The reset path should restore every recorded cell among the four and leave the map without those keys. The list adapter should still show the same text for each entry.